The customer profile screen breaks when the fragment is not hosted by its usual profile activity, because leaving edit mode assumes a specific host just to hide the keyboard. It also no longer builds against the renamed phone fields of the customer information request. It should compile, and it should close the keyboard when leaving edit mode whatever activity hosts it.

Today `setViewState` casts `requireActivity()` to `CustomerProfileActivity` and calls its `hideKeyboard()`. This ties the fragment to one host, and any other host hits a ClassCastException the first time the screen switches back to view mode. Hiding the keyboard needs no activity-specific logic, only a window token. So I'm calling a `hideKeyboard` extension from `se.sj.android.extensions` on `requireView()`. I'm not adding a base-class or interface method that every host would have to implement. `requireView()` throws if the view is gone. However, `setViewState` already goes through `binding`, so it probably only runs while the view exists. I still need to check whether the activity's own `hideKeyboard()` has other callers before anyone removes it.

Separately, the `CustomerInformationParameter` construction has to follow the renamed arguments. `mobile` becomes `mobilePhoneNumber` and `phone` becomes `phoneNumber`, and the adapter state's null values still default to "". A test should check that saving sends the mobile and landline values in the right fields, with nulls mapped to empty strings. It should also check that returning to view mode shows the edit button and hides the save button.